Once the theft alarm has been stopped, plugging the charger in again still acts on the dismissed alarm screen and reopens the main screen. The alarm also sounds only on the right speaker channel. A stopped alarm should stay stopped, and the alarm should play on both channels.

Today TheftActivity computes a log-scaled volume but calls mPlayer.setVolume(0f, 1 - log1). That mutes the left channel, so the alarm plays from one side only. Both channels should get 1 - log1. Both stop paths, the unlock handler and FinishTheftActivty, remove the runnable, stop the player, start MainActivity with "AlertStop" and finish. Neither one clears the static instance. Whatever handles power-connected broadcasts probably checks instance and calls FinishTheftActivty on it, so a finished activity keeps being used. I'll set instance to null in both paths before starting MainActivity. Clearing it in onDestroy is an alternative, but it would not take effect until the activity is torn down. The receiver side still needs a look to confirm it checks for null.

The theft test should stop the alarm, send ACTION_POWER_CONNECTED, idle the main looper, and assert that no further activity is started. Separately, BatteryService has to refresh now with Calendar.getInstance() on each onStartCommand so the hour is current. Its test should then move the clock by changing the default time zone instead of mutating the field.